The converter screen's list of already converted sounds has no test coverage. Nothing checks that a sound saved in the converter's ZM_mp3 folder under Downloads, and listed in the device's media library, actually appears as a drawn row on that screen. A regression could leave the list's adapter full while no row is drawn, for example if the list lost its layout manager. That would look like an empty screen to users. I want a test that opens the converter screen with one such sound present and confirms a visible row appears, with no change to app behaviour.

The converter tests run under Robolectric with MyApplication. The existing cases drive conversions and check the limit counter, the bottom sheet and whether the output file exists. None of them looks at the list on the audio converter screen, the RecyclerView with id rvSongs. As I understand it, that screen builds the list by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeping the entries whose path lies in ZM_mp3 under Downloads. The exact columns and filter still need a look in the fragment. Under Robolectric the media store has nothing registered, so any such query comes back empty, and that is why no test can reach the list today.

To feed it, I'll declare a small ContentProvider in the test file and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It answers only the audio external content URI. It returns a MatrixCursor shaped by whatever projection the fragment asks for, and it fills each column from a map holding _ID, TITLE, ARTIST, SIZE, DATE_ADDED and DATA. Any column the map lacks comes back as null instead of failing. Any other URI, or a null projection, gets an empty cursor. Insert, update, delete and getType stay inert. DATA points at ZM_mp3/clip.mp3 in the public Downloads directory. I'll also write the real file there from the existing sound bytes, because the fragment may check that the file exists.

The test grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. The fragment's gate probably depends on the SDK level, and granting all three keeps the test from stalling behind a permission prompt. It then builds MainActivity and navigates to audioConverterFragment. Loading may be asynchronous, so it waits with the existing await helper until the adapter reports one item.

The part I care about is what comes after that. itemCount only proves the adapter got its data. If the fragment sets only the adapter and the layout manager comes from the XML, then losing that attribute would leave an adapter with one item and nothing on screen. So I measure and lay out the RecyclerView at a fixed size of 480 by 1600 and assert that childCount is one. Robolectric doesn't give the view a usable size by itself, so without the explicit layout pass no child would be created and the check would mean nothing. I'd rather pin this down than add a layout manager in code, because the fragment is fine as it is. What's missing is proof that the layout keeps doing that job.

Nothing in production code changes. The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The provider class sits at the top level of the test file so Robolectric can instantiate it.